The settings "reset data" action really does wipe the stored rows for each practice screen's selection and for the saved patterns. The code behind it, though, is named and documented as a prefetch that only "touches every DAO once" so each is built before first use. Anyone reading it is led to think the reset does nothing destructive, or that the deletion happens somewhere else. The coroutine, its per-table operation, and the comments around the reset should say plainly that they clear data. The behaviour itself must stay exactly as it is.

The settings callback launches `DatabasePrefetch` on an unscoped `Dispatchers.IO` coroutine and calls `invokeSuspend` directly. The body gets `AppDatabase.instance` as a `DatabaseReset`. For the alankar, pattern, raag and tabla DAOs in turn, it calls `prefetch()`. But `DatabaseReset.StoredRows.prefetch()` runs a `DELETE FROM` on its table and then asks the invalidation tracker to refresh. So the class's doc comment, the inline comment "Touches each DAO once", and the method name all describe warm-up work that never happens. The `DatabaseReset` doc comment already calls this the settings reset. Only the names and the comments are wrong.

I want to fix this by renaming, not by changing behaviour. I'll rename the class to `ResetDataCoroutine` and `StoredRows.prefetch()` to `clear()`, and rewrite the comments to say each DAO's table is cleared. One alternative is to keep `prefetch()` and add a separate clearing method. That would leave a misleadingly named method doing a destructive delete, which is the confusion I'm trying to remove. I'll keep the SQL, the order of the four tables, and the `invoke`/`create` plumbing exactly as they are. I'll also keep the lack of lifecycle scoping and the toast that shows before the job finishes.

Other places have to follow the rename. `ActionCallback` needs its import and its construction call updated. Its comments mention "the prefetch" and "the reload", and both should become "the reset". The `DatabaseReset` doc comment refers to the class by its fully qualified name, so that needs updating too. I still need to search the project for any other callers of `prefetch()` or references to the old class name, since a missed one would break the build. A test should run the coroutine against a populated database and check that all four tables are empty afterwards. It should also check that observers see the change, because that is what the invalidation refresh is for.